The repository class for area deliveries, and a number of callbacks around it, call Kotlin runtime helpers under short, unclear names: Intrinsics.h, Intrinsics.g and Unit.a. Nothing imports Intrinsics or Unit here, and the real Kotlin runtime does not expose members by those names, so these files do not resolve against the standard library. The request is to point these calls at the real Kotlin runtime API, with proper imports, so the code compiles against it. Behaviour must not change: the same parameter null checks with the same messages, and the same return values.

Today AreaDeliveryRepository2 null-checks its four constructor parameters and the search text through Intrinsics.h, passing names such as "cache", "areaDeliveryDb" and "text". Its saveAll path forwards to the DAO and returns Unit.a unless the result is COROUTINE_SUSPENDED. The file imports neither kotlin.Unit nor kotlin.jvm.internal.Intrinsics. Neither symbol resolves to a real class, and h and a are not members of the Kotlin runtime. The intent is clear, though. h is the parameter null check, g (in the other handlers) is the platform-expression null check, and a is the Unit singleton.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I could write a small local shim that keeps the short names, but that would mean more odd code to own, and callers that pass these values to Kotlin code expect the real Unit instance. The message strings stay exactly as they are, so any failure text is unchanged. The suspend pass-through in saveAll stays identity-based against CoroutineSingletons.COROUTINE_SUSPENDED. Other short names remain, such as EmptyList.d in searchAreas and getAllAreas, and CoroutineSingletons is still not imported. Those need a separate look, not this pass.

The same rename applies to SettingCollector, AuthenticationConfirmDialog and the Function1 handlers. Handlers that extend LambdaBase move to kotlin.jvm.internal.Lambda, which means checking that their super constructor call still matches Lambda's arity constructor. A test should check three things: a null constructor argument or null search text throws with the same parameter name in the message, saveAll returns Unit.INSTANCE when the DAO completes, and saveAll passes the suspend marker through unchanged.